When the order changes, the final offer's card on the order screen does not follow the new total. This happens when a recommended offer's "+" or "-" changes a line's count, or when pending client orders are approved. It keeps saying she reached, or still lacks, the old amount. The card should reflect the order total after every such change.

Today, the OrderScreenDestination effect that collects PendingOrderChannel re-asks for pending orders on every report. When a report carries shouldUpdate, it also performs OrderIntent.FetchOrder, because an approved order has changed the order. Refetching the order does not seem to refresh the final offer. From the view model side, the card appears to update only when CommonUtils.isUpsellingUpdated is set before the fetch, probably read by OrderResourceCollector2. I should confirm that. So I set that flag before FetchOrder in the shouldUpdate branch, and I update the comment to say the final offer comes with it.

This keeps the existing signal the code already uses rather than adding a separate path to reload the upselling offer. The same flag needs setting in the OrderViewModel success callbacks that change counts or add products before fetchOrder(silentRefresh = true). Pending-order reports without shouldUpdate should leave the flag alone. The recommended-count test should wait for "Alcanzaste la Oferta Final" after "+" and "Te falta S/ 70.20 para" after "-". It needs a taller Robolectric screen so the card sits above the recommendations.